The forced re-login dialogs in the customer-visit screen, and the matching dialogs across the app, can be closed with the hardware back key even though tapping outside them does not close them. The back key leaves the user on a screen whose session is no longer usable. These dialogs should be closable only through their confirm button, which leads to Login.

In VisitCustomerActivity there are three handler branches that each build an AlertDialog with a single button. Each one calls setCanceledOnTouchOutside(false) and then shows the dialog. That call only blocks a touch outside the dialog. The dialog is still cancelable, so the back key dismisses it without ever running the button's listener. Comments in sibling activities say the confirm button is meant to be the only way out, toward login. The back key undercuts that. The fix is to also call setCancelable(false) before show() in each of the three branches. I prefer this over intercepting back with an OnKeyListener or onKeyDown, because it is the platform's own switch and keeps the dialog-building code the same.

The same pattern appears in many other activities, including LeaveApplicationActivity, MainActivity, WorkTrackActivity, CustomerContactActivity and TrackFrameworkActivity. Each of those needs the same one-line addition, and VisitDetailActivity's comment should say that back is blocked too. Any other dialogs should be checked by searching for setCanceledOnTouchOutside(false). A test should show the dialog, press back, and assert that it stays showing. It should then press the button and assert that Login is reached.